Updating an object's location from the detail screen can crash when it is not started from a specific field. In that case there is no current control, and the location handling and chainage flow assume there is one. Also, when saving fails, the user only sees the progress dialog close, with no explanation. Location updates should work without a field being focused, and save failures should show the user an error message.

In the UpdateLocation branch, the code casts getObject() to LatLngDbObject and calls setLatLng with currentControl.getId(). It then calls updateViewFromObject(currentControl). When the update starts from somewhere other than a field, such as a toolbar or map action, currentControl is probably null, and the getId() call throws. The chainage prompt has the same problem: after updateChainage it calls handleValueChange(currentControl) without a check. I'll fall back to the "LatLng" column name when there is no control. That name is my guess at the default location column, so I need to confirm it matches what LatLngDbObject.setLatLng expects. The view refresh and the handleValueChange call only make sense for a real control, so I'll skip them when currentControl is null rather than inventing one. handleDataUpdate should still run in both cases.

In the save path, the catch block only dismisses the progress dialog, so the failure is silent. I'll add AlertHelper.showAlert with ex.getMessage() after the dismiss. ex.getMessage() can be null, so the alert text could be empty; that needs checking. Tests should cover an UpdateLocation with no current control: no crash, and the LatLng column is updated. They should also cover the chainage confirmation in that state, and a failed save that shows the alert.